Two tests in CommentTest each repeat the same five steps to complete the login screen that opens when a like is tapped while signed out. They fetch the LoginActivity, type the test account, tap the button and wait for it to finish. I want that sequence written once so the tests stay short and can't drift apart when the login flow changes.

Right now both like-while-signed-out tests in CommentTest do the same thing after tapping zan_layout. They call next(a, LoginActivity.class), type "13800000001" and "123456" into the username and password fields, click login_btn, and wait on login::isFinishing. After that, each test waits for the all tab to reload to 10 rows. The login part is identical; only the assertions differ. I'll pull it into a private signIn(CommentActivity a) helper in this class and have both tests call it right after the tap.

The helper covers only the login screen. It does not wait for the reload, because the two tests check different things after it. One still asserts that the photo tab keeps its 3 comments. The other asserts that the first row's content is "整体满意，会继续支持". Both go on to wait for count(all) == 10 themselves. I'm keeping the helper private here rather than putting it in ShopTestBase, since other test classes probably don't sign in this way. The order of steps and the waits stay as they are, so the tests should behave exactly as before. This is just a cleanup.